When the BLE connection is reading protocol info and gets a value that is null, is not 6 characters long, or fails to parse, it currently reports an unexpected response. In that case the connection should be dropped instead, so the flow does not linger with a peer it cannot understand.

In the READ_PROTOCOL_INFO state the handler accepts only a non-null, 6-character value and tries to build BleKeyParams from it with BleVersion.VERSION_BLE_1. Two failure paths exist: the runCatching failure, and the else branch for null or wrong-length input. Both currently post ConnectionContract.ConnectionEvent.unexpectedResponse. If protocol info is unusable there is no sensible way to go on, so I want both paths to post ConnectionEvent.disconnect. The success path, which sets payload, stays as it is, and so does the debug log for other states.

I am changing the event at both failure points rather than adding a separate error path, so bad parses and bad lengths keep behaving the same. The comment above the check should now say disconnect. I still need to check how the state machine handles disconnect from READ_PROTOCOL_INFO and whether anything else relies on unexpectedResponse being raised here. Tests should feed null, a 5- or 7-character value, and a 6-character value that fails to parse, and expect disconnect each time. A valid 6-character value should still set payload.